The user-info edit screen decides what to show and do by comparing an integer item type against a bare literal 1 (meaning "password"). The same meaning is repeated as literals in the screen that launches it. The same goes for order status codes used elsewhere. We want these magic numbers replaced by shared, named definitions. That way the screens cannot drift apart and readers can see what each value means.

Right now ModifyUserInfoItemActivity reads mType from the intent extras under Constants.BUNDLE_USER_INFO_ITEM. It checks mType == 1 in three places: when choosing to inflate the password layout and set the moPasTitle title, in the StateCodes.SUCCESS branch that toasts and calls setResult(mType, null), and in submit() before reading oldPas, newPas and enNewPas. UserInfoActivity passes 1 for password (and 5, 2, 4, 3 for the other items), and only 1 opens this screen. Nothing ties the two screens' literals together, so a renumbering on one side would silently break the other.

I'll compare against a named password type in the common Types class, which the other screens also use for order statuses (100, 200, 500, 600, 700). I'm not adding a new Constants entry or an enum, because the value travels through a Bundle as an int and doubles as the request/result code. An int constant keeps that contract unchanged. The constant must keep the value 1 so existing behaviour holds. Besides the import, only the three comparisons change in this file. A test should confirm that launching with the password type still shows the password layout, that submit reads the password fields, and that setResult still returns the same code UserInfoActivity expects.